When saving a phone number from the phone prompt fails, nothing reports it. The result state only ever becomes true on success, so the screen cannot tell a failed save from one still in progress. A refused save should signal false so the UI can respond.

Today `savePhoneNumber` copies the country code and number onto the user from `userRepository.getUser()`, then launches `updateUser` in `viewModelScope`. It sets `resultState` to true only inside `onSuccess`. If the update fails, `resultState` never changes, so any observer keeps waiting. The fix is to chain an `onFailure` that posts false, which makes the LiveData carry both outcomes. I prefer that to adding a separate error LiveData, since `resultState` is already a Boolean and false maps naturally onto "refused." I also update the doc comment to say so.

Observers of `resultState` probably treat any emission as completion, so they need a look to make sure they branch on the value rather than just closing the prompt. Tests should cover both paths: a successful `updateUser` yields true, and a failing one yields false.